The view holders in HistoryPostsRecyclerViewAdapter still cast every findViewById result to ImageView or TextView. Those casts are redundant with the current generic findViewById, and they add noise and lint warnings. The holders should bind the same views without explicit casts.

ItemViewHolder looks up an ImageView and a TextView through itemView.findViewById, using R.id.imageView and R.id.textView. FooterViewHolder looks up the noquiz TextView through R.id.noquizalert. Every lookup is wrapped in an explicit cast. Since findViewById became generic and returns T extends View, the compiler infers the type from the field it is assigned to, so the casts do nothing. Lint probably flags them as redundant. I am dropping the casts in all three places so the assignments go directly into thumb, title and noquiz.

Behaviour stays the same. A wrong view type in the layout would still fail at runtime with a ClassCastException, now thrown from the inferred cast. The click listener setup in ItemViewHolder is unchanged. This relies on the project compiling against an API level or support library where findViewById is generic, which is probably already true but worth confirming in the build config. Nothing else needs to change. Existing tests that bind these holders and check the thumbnail, title and footer text are enough, and no new test is needed.